In the photo gallery, if I turn on the "set as profile photo" button and Android then kills the app in the background, the button comes back unchecked when I return. It only survives a rotation or other in-memory recreation. The checked state of this checkable floating action button should survive being written to a parcel and read back, so the gallery reopens exactly as I left it. Otherwise my choice is silently dropped, and I may leave without setting the photo I picked.

CheckableFloatingActionButton keeps its checked flag in CheckedSavedState, which currently extends Material's ExtendableSavedState and declares no CREATOR of its own. Kept in memory, the object stays a CheckedSavedState, so restoring works. After a parcel round trip, though, the platform rebuilds it with the inherited creator and gets a plain ExtendableSavedState. The `state is CheckedSavedState` check then fails and the flag is lost.

I plan to base the class on androidx AbsSavedState. It needs a constructor that reads from a Parcel with a class loader, taking the checked byte after the superclass data, and a @JvmField CREATOR that is a ClassLoaderCreator returning CheckedSavedState. The read has to mirror what writeToParcel writes after its super call, and I still need to confirm that part. This is also why I am dropping ExtendableSavedState: I only need one boolean, not its extendable map. Once the class is androidx AbsSavedState, it is no longer the platform AbsSavedState that View.onRestoreInstanceState accepts. So onRestoreInstanceState must pass superState on, not the wrapper. The androidx constructor needs a non-null superState, hence `superState!!`. I believe RelativeLayout hands back a non-null state here, probably the empty one when there is nothing to save, but that deserves a check.

The test has to simulate process death, not plain recreation. It opens GalleryActivity from the intent that tapping the profile pager starts, and checks gallery_set_profile. It then saves the instance state and destroys the activity. Next it writes the Bundle to a Parcel, rewinds it, reads it back, and builds a fresh activity from that Bundle. The assertion is that the button is still checked. Without the parcel step, the old code would pass as well.